When the saved server address already includes a scheme, such as "http://host", the toolbar buttons for nav, add and menu stop working. They load the bare saved address when they should open the catalogue pages for adding a workflow or for the customized catalogue. Addresses saved without a scheme work correctly. Both forms should reach the same catalogue page.

File upload also fails on newer Android WebViews. Pages with a file input do nothing when tapped, because the app only responds to the older chooser callbacks. Tapping a file input should open the same chooser the app already uses.

Today the btn_nav, btn_add and btn_menu handlers rebuild sUrl only when it is non-empty and does not contain "http". In that case they prepend "http://" and append the catalogue path. If the saved address already contains "http", the whole branch is skipped and wvView.loadUrl receives the plain server address. The user lands on the site root and never reaches catalogue1.aspx. The scheme check was meant only to decide whether to prepend a scheme, but it also ends up deciding whether to add the path. I will split those two decisions: any non-empty sUrl gets the path, and the "http://" prefix is added only when sUrl lacks "http". An empty sUrl still loads unchanged, as it does now. The contains("http") test is loose, and a bare host whose name contains "http" would skip the prefix. I am keeping that behaviour as it is. One thing needs a look: sUrl is reassigned here, so I should check how it is reset before each click. It is probably re-read from the saved address, because the old scheme check would otherwise have guarded against the path being appended twice.

For uploads, MyWebChromeClient only overrides the legacy openFileChooser overloads, and newer WebViews call onShowFileChooser instead. Rather than write a second chooser and a second result path, I will override onShowFileChooser and route it through the existing single-argument openFileChooser. A small ValueCallback<Uri> adapter wraps the chosen Uri into a one-element array, or passes null on cancel, so the WebView always gets an answer. The method returns true. The existing mUploadMessage and FILECHOOSER_RESULTCODE handling stays as it is.

Tests should check that both the bare "127.0.0.1:1" form and the "http://127.0.0.1:1" form of the saved address load the catalogue URLs for nav, add and menu. A test should also confirm that onShowFileChooser starts the chooser intent and delivers the result, or null, to the array callback.